The withdraw view model's phone-verification flow uses parameter names that mislead readers. The values returned by YiDunAuthUtil.getPhoneToken are a phone token and an access code, but the lambda, doPhoneAuth, startYiDunPhoneAuth and openPhoneAuthPage call them certName and certNum, as if they were identity-certificate data. The comment on the fallback path repeats the wrong idea. The pay-type dialog helper also takes an amount under the unclear name "complete". Rename these so the code says what it carries, without changing behaviour. Otherwise the next person to touch withdrawal or auth logic will likely misread it.

Today startYiDunAuth calls YiDunAuthUtil.instance.getPhoneToken with a two-argument callback. If both strings are non-empty, it forwards them through doPhoneAuth to startYiDunPhoneAuth, which passes them with the user id to the phoneAuth request. If either is empty, it falls back to openPhoneAuthPage("", ""). Everywhere along that chain the values are called certName and certNum. What moves through is really a phone token and an access code from the one-click phone check, not a certificate holder's name and number. The comment on the else branch talks about "no certificate data", which is wrong for the same reason.

I'll rename the pair to token and accessCode in the lambda, in doPhoneAuth, in startYiDunPhoneAuth and in openPhoneAuthPage, and reword the comment to mention a missing phone token. showPayTypeSelectDialog takes a Double? called complete that is only unwrapped with !! and handed to WithdrawSelectPayTypeDialog as an amount, so money describes it better. The calls to this function are probably positional, so renaming the parameter should not touch them. I'm deliberately leaving the !! and the existing null handling alone, because this is a naming change only.

Argument order has to stay exactly as it is. phoneAuth still receives the user id, then the first callback value, then the second. Callers of startYiDunPhoneAuth still need a look, in case any pass named arguments, because Kotlin named arguments would break when the parameters are renamed. It is a public function on an open class, so subclasses or other code may call it. openPhoneAuthPage is private, and the fallback call passes empty strings, so nothing outside is affected there. I'm keeping the emptiness check the same: both values must be non-empty before the request is made.

A test, if one is added, should pin down that a non-empty token and access code reach phoneAuth in that order alongside the user id. It should also check that an empty value from either side opens the phone auth page rather than making the request.